When resolveConflictFacebook is called before GameService is initialized, the Uninitialized error it rejects with is tagged with the configuration event instead of an account-conflict event. Error reports therefore blame configuration when the real failure is in conflict resolution. The rejection should carry an event name that identifies the account-conflict flow.

Right now resolveConflictFacebook checks isInitialized and, if that fails, builds a DarkMatterError through errorWithEvent using DarkMatterErrorCode.Uninitialized and EVENT_GAME_SERVICE_CONFIGURATION, then rejects a DeferredObject with it. The constant's value is "_gsconf". The name says "configuration", but here the error comes from the account-conflict path. The configuration failure case already has its own constant, EVENT_GAME_SERVICE_CONFIGURATION_ERROR ("_gsconfige"). So the name is misleading.

I'd rather rename the constant to EVENT_GAME_SERVICE_ACCOUNT_CONFLICT and keep the value "_gsconf". That keeps the emitted event string the same, so any dashboards or downstream consumers keyed on "_gsconf" keep working. Adding a new value would split the data. I need to search the class for other uses of the old name. If a real configuration path uses it, it should probably point to a configuration-specific constant rather than get this rename by accident. A test should call resolveConflictFacebook on an uninitialized service and check that the rejection carries the Uninitialized code with event "_gsconf".